The OSS upload code refers to Alibaba OSS SDK classes by short, unclear names such as d_2 and e_2, not by the SDK's documented class names. It is hard to read and probably does not build against the published SDK. The federation token provider should use the SDK's real public types and keep its current token behaviour exactly as it is.

FederationTokenProvider currently extends d_2 and overrides getFederationToken to return e_2. If the FetchTokenTask has a non-null entity, it copies the access key id, secret, security token and expiration into the uploader's fields. It then builds the token from those four values. Otherwise it returns a token made of four empty strings, which the comment on getFederationToken describes. Going by the import paths and how the class is used, d_2 is the SDK's federation credential provider base class and e_2 is its federation token. So I am switching to OSSFederationCredentialProvider and OSSFederationToken from the common.auth package. A local wrapper or alias would leave the naming just as unclear, so I am not adding one.

The logic itself stays the same. Only the two imports, the supertype, the return type and the two constructor calls change. This has to go in together with OssUploader, which now types credentialProvider as OSSCredentialProvider and ossClient as OSS. This provider must still be assignable to that field. FetchTokenTask and its callback probably have similar references and still need a look. A test should check two cases. With a null entity, the token's four fields are empty strings and not null. With a populated entity, the returned token and the uploader's fields carry the entity's exact values.